God ember particles appear on the wrong side of the entity they follow, mirrored through it instead of at the point they spawned. Also, when the frame duration is one tick, the animation never moves to the next frame. Both should behave correctly.

The constructor stores a fixed offset in addedX/Y/Z as the entity position minus the particle position. The comment says each tick the position is rebuilt as the entity's current position plus this offset. So the particle ends up at 2·ent − spawn, which reflects it through the entity's position. I'll flip the subtraction to spawn minus entity, so the first rebuild puts the particle back where it spawned and later rebuilds follow the entity. The rebuild code itself probably stays as it is, but it still needs a look to confirm it adds the offset rather than subtracting it.

The frame step checks ticked % howlong == 1. When howlong is 1, any value mod 1 is 0, so nextIndex is never set. Comparing against 1 % howlong keeps the existing phase for howlong above 1 and gives 0 when howlong is 1, so every tick advances. That is simpler than adding a special case. A zero howlong fails the same way before and after, so where it is set needs a look. A test should check that a spawned particle's first position equals its spawn point, and that with howlong of 1 nextIndex is true every tick.